Reading a parcelable or a parcelable list out of a Bundle in a way that works on every API level is only possible through extension calls on the bundle. Callers that cannot or would rather not use receiver syntax, such as Java code or places that pass the bundle as an ordinary argument, have no way to reach the same behaviour. They need a plain call that takes the bundle first and behaves exactly like the extensions.

The UtilsKt companion already wraps the version split for parcelable reads. On SDK 33 and above it uses the typed getParcelableArrayList(key, type), and below that the older untyped overload. Extension syntax suits the Kotlin fragments, which call requireArguments().obtainParcelable("camera", Device::class.java). It is awkward anywhere the bundle arrives as a plain value, and for Java, where the receiver becomes an argument anyway. I want thin plain functions that take the bundle as their first parameter and simply delegate, so the version logic still lives in one place.

The catch is the JVM signature. An extension on Bundle inside the companion compiles to a method with Bundle as its first parameter, which is the same signature as the plain overload, so the two would clash. Giving each new function its own @JvmName, obtainParcelableOf and obtainParcelableArrayListOf, keeps the Kotlin names identical while Java sees distinct ones.

The generic bounds should mirror the extensions: T for the single value and T : Parcelable for the list. A test should check that both call forms return the same object on either side of SDK 33, and null for a missing key.